The `setProjectEntry` overrides in the project entry view holders give the boolean parameter different names: `resetCollapse` in `InventorylogViewHolder`, `goneTopLeft`, and `showsProjectLocation`. Each name suggests a different meaning, which is confusing. All three should use one consistent, accurate parameter name with no change in behaviour.

In `InventorylogViewHolder`, `setProjectEntry` casts the entry to `Inventorylog`, sets the main text's max lines and fitted size, and then passes the flag through untouched to `super.setProjectEntry`. It never reads the flag itself. It calls it `resetCollapse`, while `PersonnellogViewHolder` calls it `goneTopLeft` and `WorklogViewHolder` calls it `showsProjectLocation`. These names contradict each other. A reader cannot tell what the base class does with the flag without opening `ProjectEntryViewHolder`.

I'm renaming the flag to `clear` in all three overrides. The Worklog parameter is also currently named `ProjectEntry`, the same as its type, so I'm making every entry parameter `projectEntry`. I'm choosing `clear` to match what the base class probably uses, but I still need to check the base signature to confirm. This is only a rename. Parameter names don't affect overriding or the call sites, so no test can observe it. Building the project is enough to confirm that nothing else breaks.